The lookups test in RebateSettingsJobTest saves a contract that has only one term. The online contract sends the whole contract in its query, so a contract with several terms never gets exercised. The test should save a contract with two terms, so that lookups and the client API are checked against that real shape.

Right now lookupsAndClientApiAnswer builds its body from the CONTRACT template and swaps in a materialList for the material series. It posts that body to /contract/save and reads contractInfo back. The template holds one term object in its term array, so every lookup and client-API call after that sees a single term. The online contract queries with the whole contract, so any grouping, duplication or per-term mismatch in the lookups would stay hidden.

I would rather not add a second template. Instead I find the term array in the body by the first "[{\"kacType\"" and the last "]}". I take the text between them and replace it with two copies joined by a comma, which leaves the rest of the body as it was. This depends on the term array closing at the last "]}" in the body. The materialList replacement comes first, so that "]}" is probably the one that ends the term list, but it is worth checking against CONTRACT. The later assertions should still hold with two identical terms. If they do not, the lookups are answering per term when they should answer per contract.